This comic barrage input dialog, along with many other screens, uses a scattered set of names for the same basic helpers. The lifecycle-binding helper is imported from several different packages. The current-user accessors go by several names: a user object, a user id, an identity, a tId, and a getUserId variant. The IO-to-main scheduler transformer is spelled both ioToMain and io_main. Callers should all use the one shared lifecycle helper, the one current-user accessor, the one scheduler transformer and the action sheet's item-adding method. Nobody should have to guess which alias is correct, and the build should stop depending on duplicate definitions.

Right now the dialog imports bindToEvent from com.pritanix.lorsaza.base.lifecycle. The other files touched alongside it import the same-named helper from com.pritanix.lorsaza.rx.lifecycle, com.app.common.rx.lifecycle, app.base.lifecycle, app.main.core.rx.lifecycle and app.client.common.base.lifecycle. Call sites look the same everywhere, for example bindToEvent(this, viewLifecycleOwner, Lifecycle.Event.ON_DESTROY) in fragments and bindToEvent(this, Lifecycle.Event.ON_DESTROY) in activities. So these are probably copies of one helper, and all of them can point at app.ui.fragment.bindToEvent. I still need to check that this single helper has both overloads, one for a fragment with a view lifecycle owner and one for an activity, because both shapes are in use.

The user-session calls have drifted in the same way. The dialog calls currentUserId() for tId on request objects and for .uid in analytics reports. It passes currentIdentity() into the barrage-publish calls and uses currentUser() to build the avatar URL. Other files use currentTId() and getUserId(). I plan to route every one of these through userId(). The tId and .uid cases look straightforward. Two places need real checking. First, the publish calls now receive userId() where an identity was passed before, so the parameter type there must accept it. Second, the avatar code reads user.vc?.hdpi from the result, so whatever userId() returns has to expose vc. If it does not, that spot needs a different accessor, not a blind rename.

For scheduling, every ioToMain() and the one io_main() become applySchedulers(). I am keeping the existing chain shape: C0 for the transformer, t for the lifecycle binding, d for the subscribe callbacks. That means the threading behaviour should be unchanged, as long as applySchedulers really is IO subscription with main-thread observation. I should confirm that before relying on it, because the callbacks touch views and LoadingDialog.

The action sheet in btnImageAdd is built with chained addItem calls for the camera and photo entries. Those become add. I am assuming add returns the sheet so the chain still works; if it returns Unit, the second entry would not compile.

This is a cross-cutting rename, so it is not limited to this file. MineTabFlutterFragment also moves to the RedDotListener/RedDotManager names. Its onPendingRewardsCleared and onPendingRewardsAdded become hideRedDot and showRedDot, and addListener, removeListener and hasPendingRewards become register, unregister and hasRedDot. It also switches userChangeObservable to loginStateChanges. OCCashConfirmFragment swaps Logger.log for Logger.info. The comment that the uploads request is keyed by the current user's id stays true only if userId() yields the same value the old getters did. I need to verify that rather than assume it. I considered keeping the old names as deprecated aliases to shrink the change, but that keeps the ambiguity alive. Migrating the callers directly is clearer.

A compile of all modules is the main check. Beyond that, I want behaviour pinned down. The barrage-publish requests (image, plain, and voice through the audio token zip) should send the same tId and identity as before. The analytics report "userID" should still carry the current uid. The avatar should still resolve from vc.hdpi when present. The lifecycle binding should still drop results after ON_DESTROY of the view lifecycle.